The Java and Kotlin call sites have drifted away from the helpers that the shared Kotlin extensions file in `com.tellanix.uim` actually declares. This chat screen, and many other classes, still call older helper names for:

- posting work to the main thread,
- enabling a layout together with its children,
- building the file-provider authority,
- turning ID lists into sets.

Those calls no longer line up with the declarations, so the app cannot be built reliably. Every caller should use the current helper names, and Java code should keep reaching them through `ExtensionsKt` no matter what the Kotlin file is called. Runtime behaviour must stay exactly the same.

This fragment goes through `ExtensionsKt` for several small jobs:

- It enables `editorLayout` and `editorLayoutLimited` together with their children, based on `isChatEnabled`.
- It builds the file-provider authority from "com.tellanix.uim" before calling `getUriForFile` for the photo and video capture paths.
- It converts the collected occupant IDs into a `Set<Integer>` before looking up an exact group room.
- It posts sends back to the main thread with a lambda that returns null. This covers sending chosen media and sending recorded audio, the latter only when the file path is non-empty and the duration is at least 1.

The helper names it uses (`setEnabledWithChildren`, `toFileProviderAuthority`, `toIntSet`, `runOnMain`) differ from what the extensions file is meant to expose. That file is heading toward a shorter, receiver-style API: `setEnableWithChild`, `fileProviderAuth`, `intSet`, `runMain`, `runBackGround`, `ids`, `removeHttp` and `weak`. The Kotlin callers elsewhere will lean on extension syntax such as `this.weak()` and `"...".removeHttp()`.

I am aligning callers with those names rather than adding deprecated aliases under the old ones. Aliases would leave two names for every helper, and the stale names would keep spreading. Some of the old names also encoded details that now live in overloads instead:

- `runMainDelayed` becomes `runMain` with a leading delay argument.
- `runBackgroundOn` becomes `runBackGround` with a leading dispatcher argument.

Because Java reaches these helpers through the facade class, I am also pinning the file with `@file:JvmName("ExtensionsKt")`. That keeps every `ExtensionsKt.` call site stable even if the Kotlin file is ever renamed.

Overloads bring some edge cases with them. Java callers of the delayed variant pass the delay as the first argument, and some pass null. `QuickbloxManager` casts with `(Long) null`, while `RoomSettingsFragment` passes a bare null. With two arguments that should still resolve to the delay overload, but the single-argument `runMain` and the two-argument form must not clash once erased for Java. Kotlin callers such as `PurchaseFragment` and `BaseMainActivity` keep the returned `Job` so they can cancel a pending reload or version check. That means the delayed overload must still return a cancellable job.

Java lambdas passed as `Function0<Unit>` must keep returning null, and the anonymous `Function0<Unit>` in `BaseChatFragment` has to keep compiling against the new signature. In this fragment, the immediate `runMain` must still post to the main thread the way `runOnMain` did, because the media and audio sends rely on it.

The same rename has to reach every other caller: `UimWebView`, `QRcodeFragment`, `QuickbloxManager`, `FriendsHolder`, `RoomSettingsFragment`, `BaseChatFragment` and `BaseLoginActivity`. Kotlin imports in `PurchaseFragment` and `BaseMainActivity` need to be switched over as well, along with any further callers that a project-wide search turns up.

For tests, the build itself is the first check. Beyond that, I want tests to pin down four things:

- `runMain` without a delay executes its block on the main looper.
- `runMain` with a delay waits, and can be cancelled through the returned job before it fires.
- `intSet` yields the same set of IDs as its input.
- `fileProviderAuth("com.tellanix.uim")` produces the same authority string that the camera and video capture paths relied on before, so `getUriForFile` keeps matching the declared provider.